The JSON mapper for AuthResponse talks to the parser and generator only through single-letter methods such as e(), b(), c(), f(), a(...), o() and d(). What each call does is unclear from the code, and the names probably do not line up with the streaming JSON API the project builds against. I want the mapper to use the parser and generator methods under their real, descriptive names, with exactly the same behaviour as now: the same keys, the same null handling, and null returned for input that is not an object. This matters because nobody can review or safely change the mapper as it is.

Today parse reads a token with e() and calls b() only if e() gives null. If the token is not START_OBJECT, it calls c() and returns null. Otherwise it loops on b() until END_OBJECT. For each key it takes the name from f(), advances with b(), hands off to parseField, then calls c(). parseField reads strings with a(null). For expires_in it reads a number with o(), but only when e() is not VALUE_NULL. serialize opens with c(), writes each non-null field with an overloaded a(name, value), and closes with d(). The comments in the file already describe the intent, so I can match each opaque call to its role: e() is the current token, b() is next token, c() skips children, f() is the current name, a(null) reads a value as a string, o() reads a value as a long, and on the generator c() and d() start and end the object.

The one spot that needs care is the generator's overloaded a(...). The string fields access_token, scope and token_type become writeStringField. expires_in is a Long, so it becomes writeNumberField. I keep the `!!` on it because the null check just before it still guards the call. I am renaming only. I could tidy the control flow while I'm here, for example the bare `getCurrentToken() ?: nextToken()` expression. I leave it as it is so the parse order stays exactly the same.

These points have to behave as before. A parser that has no current token is advanced once. Non-object input, such as a JSON null or an array, gives null after skipChildren. A JSON null for expires_in leaves expiresIn null. Unknown keys fall through parseField and are skipped. Key order does not matter. When writeStartAndEnd is false, only the fields are written. The same rename is needed in the sibling mappers for Shade, StoreLocation and OrderPaymentInstrument. Their boolean, int and double readers become getValueAsBoolean, getValueAsInt and getValueAsDouble. Any other mapper that still uses the short names probably needs the same treatment and still needs a look.

A test should round-trip an AuthResponse with all four fields set and with each one null. It should parse input where expires_in is an explicit null, input with keys in a different order, and input with an extra unknown nested key. It should also check that a top-level array or null gives null. Finally it should check that serialize with writeStartAndEnd false writes no braces.